The Robolectric tests for the game screens each keep their own copy of a five-second "run the main looper until this condition holds" helper. They also each build their own launch ticket and request. These copies have drifted apart: one returns a boolean, another asserts. Every test should wait and launch the same way, from one shared place.

Today KeyMappingEditTest has a static await(BooleanSupplier) that asserts true on GameScreen.await. GameScreen.await idles the main looper every 20 ms for up to 5 s and returns a boolean. MobileMenuTest keeps a private copy that uses shadowOf(Looper.getMainLooper()).idle() and asserts. LayoutSwitchTest wraps every call in assertTrue. The tests that start a screen also each build the ticket JSON by hand. The cause is simple copying, so a fix in one place never reaches the others.

I plan to move the waiting into GameTicket.await, which fails on its own when the time runs out. The request building moves into GameTicket.request and GameTicket.intent. GameScreen then drops its static await, and KeyMappingEditTest drops its wrapper, the BooleanSupplier import and assertTrue, and imports GameTicket.await statically. I would not keep the boolean form. Every caller asserts on the result anyway, and with it gone no caller can forget to check. The shared helper should keep the same 5 s limit and 20 ms idling loop, so tests that pass today still pass. The existing suites serve as the check.